When getAlignInfo runs for several versions of a report at the same time, the per-document page-dimension map can be created more than once, or written by several threads at once. Entries then get lost, and later lookups in getAnnotations and getRenderPreviewRequests find nothing. Separately, loading a thumbnail from the classpath leaves its stream open. Both should behave correctly under concurrent use.

Right now the async block in getAlignInfo, which runs on futureExecutor, checks whether proofReportData.getDocumentPageDimensions() is null and, if so, installs a plain HashMap. It then puts the page dimensions keyed by getDocVersionMap().get(version). Two futures for different versions can both see null, and each installs its own map, so one thread's entry lands in a map that gets replaced. Even with a single map, concurrent puts into a HashMap are not safe. I'll lock on proofReportData around the null-check, creation and put, so the map is created exactly once. I'll also wrap it with Collections.synchronizedMap, because readers elsewhere probably access it without taking that lock. Moving the lazy init into the constructor might be cleaner, but the setter suggests something else controls that object, so I'll keep the fix local. Collections needs to be imported if it isn't already.

In the thumbnail loader, IOUtils.toByteArray(getClass().getResourceAsStream(url)) never closes the stream. I'll use try-with-resources so the existing IOException catch still returns null. A null stream from a missing resource is skipped at close by try-with-resources, but toByteArray on null still fails as it does today. A test should run getAlignInfo for several versions in parallel and check that every version's entry is present afterwards.